Saving a single course, through either the normal or the UGC save endpoint, fails outright when the submitted course form does not pass validation. The validation errors should instead reach the handler's BindingResult so the request is handled normally rather than failing.

Both SingleCourseInput and SingleCourseInputUgc take a @Valid SinglecourseForm, then Long gradle_id, then BindingResult. Spring MVC ties an Errors or BindingResult parameter to the model attribute declared immediately before it. Here gradle_id sits in between. When validation of the form fails, Spring probably sees no Errors parameter directly after the form and throws a binding exception before the method body runs. So the BindingResult never receives the errors in the failing case. The fix is to move BindingResult directly after the form and put gradle_id last. gradle_id is a simple request parameter, so its position should not affect how it is bound, and the rest of each method stays the same.

A test should post an invalid form with a valid gradle_id to each endpoint and check that the handler runs instead of an exception being raised.